When the recommendation server returns a pick that has an author but no book name, the random-book recommendation does not come through correctly. The author should still appear, converted to the user's script (for example traditional characters under the "tw" language setting). Partial server responses should degrade gracefully rather than losing the whole recommendation.

Today `RecommendRspWrapper.autoUpdateShowName()` passes `pickBook` and `pickAuthor` straight into `LanguageHelper.INSTANCE.autoTranslate`. When the server omits `pickBook`, that field is null and gets handed to a Kotlin function. If its parameter is non-null, as seems likely, the call throws before `pickAuthor` is translated. So a partial response probably breaks `HhuiRecommendHelper.randomBook()` completely. The fix is to guard each field separately: keep a null as null and translate only present values. I prefer this to making `autoTranslate` accept null, because that would widen a helper many callers probably share. Guarding both fields also covers the mirror case of a book name with no author.

The test should pin down the partial case directly. I'll point `HhuiReqHelper.host` at a `MockWebServer` whose dispatcher always returns a body with only `pickAuthor` set to "张三". With `setLanguage("tw")` in effect, `randomBook().right` should become "張三". That shows the author survives and is converted to traditional script. I'll use the existing `await` helper because the result may arrive asynchronously, and shut the server down in a finally block.